The timing helpers in the app preferences class work, but their local variables are hard to read. The current time is held in a variable called `cu`, and the next-run helper uses `first_nt` and `nt`. These names are cryptic, and the snake_case one does not follow Java naming conventions. Anyone checking the dialog throttling, version-check window or task scheduling has to work out what each name means. Please rename these locals so the code explains itself. Behaviour, stored preference keys and log output must stay exactly as they are.

Four static helpers read the clock and compare it against stored timestamps. `shouldPopUpdateDialog` returns true when more than an hour has passed since `KEY_LAST_POP_DIALOG_TIME`, or when the formatted day differs, and it records the new time when it does. `shouldCheckNewVersion` uses the current time as the default for `KEY_LAST_CHECK_VERSION_TIME`. It treats equality as "never checked" and otherwise compares against a 24-hour window. `shouldPopDialogDaily` applies a 24-hour window to the same pop-dialog key. `getNextRunTime` computes a first run time: now plus two days for the come-in notification task, or ten minutes otherwise. It reads the task's stored value with that as the default, saves and logs it when the values match, and returns the stored or defaulted value.

The logic is fine. The names are the problem. `cu` says nothing, and `first_nt` and `nt` are both abbreviated, with `first_nt` also in snake_case. That clashes with the camelCase used for everything else in the class. Because `getNextRunTime` compares `nt` with `first_nt` to detect an absent key, readers need to see clearly that one is the computed default and the other is the value that came back.

I'll rename only: `cu` becomes `now`, `first_nt` becomes `firstRunTime`, and `nt` becomes `nextRunTime`. The code does invite other cleanups. `shouldCheckNewVersion` calls `System.currentTimeMillis()` a second time in its else branch instead of reusing the local. `getNextRunTime` builds the same `SimpleDateFormat` twice. The sentinel-equality trick for detecting a missing key could be replaced with an explicit `contains` check. Each of these either changes behaviour subtly or widens the review, so I'm leaving them for separate work and keeping this change purely mechanical.

Before renaming, I need to make sure `now` doesn't shadow a field or clash with another local in those methods. Nothing in these method bodies uses that name, but I'll check the rest of the class for a static field called `now`. Every use in each method has to be renamed together. That covers the arithmetic, the `Date` constructions, the `putLong` calls and the `getLong` default. The same goes for the `saveTimestamp` argument and both log messages in `getNextRunTime`. Missing one would either fail to compile or, worse, bind to something else. Preference key names, log message text and numeric constants all stay untouched.

Nothing outside this file should need to change, because these are method-local names and the signatures are unchanged. A quick search for the old names elsewhere is still worthwhile in case anything copied them.

Since behaviour must be identical, tests should pin the existing contracts rather than anything new. For `getNextRunTime`, they should check both paths. A missing key should return roughly now plus ten minutes, or now plus two days for the notification task, and should persist that value. A present key should return the stored value unchanged. For `shouldPopUpdateDialog`, the cases are: under an hour on the same day gives false; over an hour gives true and updates the stored time; and a day change alone gives true. `shouldPopDialogDaily` should flip at the 24-hour boundary, and `shouldCheckNewVersion` should return true on first use. With a controllable clock these become deterministic. Otherwise, comparing against a time window is enough.